On the reporting form, attachment slots misbehave. If I delete a picture with its delete icon, the image disappears but the attachment is still sent when I submit. If the server refuses an upload, for example because I am not logged in, the app still says "上传成功", the picture stays in the slot, and the slot keeps whatever it held before. A request that fails outright gets no handling at all. The slot should show only what will really be submitted, and the user should see the server's actual message when an upload fails.

Each attachment slot is a FrameLayout. Child 0 is a SimpleDraweeView and child 1 is the delete icon, and the slot's tag holds "serverPath#localFileName", which getFilesPaht collects at submit time. Today the delete icon's click handler hides itself and clears the image, but it never touches the tag, so a deleted attachment is still submitted. setPathTag writes the tag only when FastJsonUtil.JsonToCheck passes, and otherwise leaves the tag alone. Meanwhile the handler's cases 100 and 101 call success("上传成功") no matter what the reply said. There is no case 99 for a failed request, so the slot keeps its preview and the loading state probably never resolves into an error.

First, the delete handler should also set the parent's tag to null, so that clearing a slot means one thing everywhere. With that in place, the failure paths can call performClick on child 1 of mcurrentSelectFl rather than repeating the hide-and-clear steps. That keeps a single definition of "empty slot". This happens in setPathTag's failed branch and in the new case 99. For feedback, cases 100 and 101 should check the reply again: success("上传成功") when it passes, and otherwise error with FastJsonUtil.JsonToCheck_String, so the user sees the server's message. Case 99 shows msg.obj directly, because it presumably carries a plain error string and not JSON. mUpLoadFileName is not reset on failure, but the next pick sets it again.

Tests should pin down three things. The tag must be null after the delete icon is used. An upload refused because the open ident is empty must show "请先登录！" and leave the slot with no picture and no tag. Finally, the later camera upload test can no longer compare against a previous tag, so it must instead wait for the tag to become non-null.